Customers cannot transfer their smart-miles points, and they cannot send general feedback from the More screen, because the app has no server calls for either. Add both: a points transfer for one smart-miles row that is confirmed with an OTP, and a general feedback form.

The API interface already covers listing smart-miles points and rating feedback for trips. It has no endpoint for moving one row's points, and none for free-form feedback. The transfer screen needs two calls to the same smart_miles_transfer.json endpoint. The first call, without an OTP, makes the server send the customer a code. The second call, with the code, confirms the transfer. I model both as one method with a nullable otp query parameter. Retrofit leaves out null query values, so the request call simply passes null and no second method is needed. Both new methods return a raw JsonObject, as the other ad-hoc responses probably do, since there is no response model for them yet.

The feedback method posts to write_feedback.json. It sends the feedback type id from the operator meta, plus name, email, mobile and comments. When the operator defines no types, the type may go out empty.

A test should check two things. A null otp leaves that parameter out of the URL, and each feedback field maps to its query name.